The KDoc comments in the deep-link policies still use the old method names uriToIntent, buildIntents and createIntentForChannel. The code now uses createIntent and buildBackStackIntents. Readers who try to follow the documented call order hit names that no longer exist. The comments need to match the real interface.

HwahaeplusContentDeepLinkPolicy keeps a mutable contentId. Its class comment says uriToIntent records that id and buildIntents reads it later. The field's comment says calling buildIntents before any uriToIntent builds only the home-tab intent. The class overrides buildBackStackIntents, and its sibling policies also document createIntent, so those older names are probably leftovers from a rename. A comment that describes a call order is only useful if it names the real methods. That matters most here, because the ordering dependency on contentId is the whole point of the warning.

I am only replacing the stale names with createIntent and buildBackStackIntents. The meaning stays the same: contentId starts at 0, and the fallback is still the home-tab-only intent. I will fix the same kind of drift in PushSettingDeepLinkPolicy and FavoriteIngredientDeepLinkPolicy. Nothing here changes behaviour, so no new test is needed for this edit. Ordering between createIntent and buildBackStackIntents is still worth checking through the deep-link tests.